MultiPlayerFragment no longer compiles against the current player-management and version-utility APIs. The WebSocket streaming check is now a property, and TimelinePlayerManager's running state is now a function. The rec-switching logic needs to build again with the same playback behaviour, so multi-camera switching keeps working.

When a config for the current camera arrives, the rec-switch branch checks three things: SVSPkgVersionUtils.isAllowWebSocketStreaming() is true, timelinePlayerManager.isRunning is true, and isCurCam is true. If so, it shows loading and masks the slot when the rec differs from the current one, and updates the WebSocket parameters. The fallback branch seeks when the rec is unchanged and isRunning is true. The shared APIs have flipped shape. isAllowWebSocketStreaming is now read as a property, and isRunning is now called as a function, the same way the other call sites use it (isRunning(), isPlaying(), isLiveView as a property). Left as is, this file does not compile.

I am only adapting the call syntax. The conditions, branch order and side effects stay exactly as they are. I am not wrapping them in local getters, because that would differ from how every other call site reads the same members. The switch belongs in both branches that read isRunning. A test should pin down three paths: WebSocket allowed and running gives a parameter update, the same rec while running gives a seek, and otherwise playVideo runs.